String lookups across the birthday app go through an in-house lookup class, ResourceIds.StringIds, and not through the project's generated resource class. The sort dialog, contact sorting labels, mail and SMS templates, the widget "today" text, toasts and the warning-period choices all take their ids from this extra layer. That adds indirection and a second place to keep in step with the string resources. String ids should come straight from the generated resources everywhere, so that each text has one source of truth and missing or renamed strings surface at compile time.

Right now EventSortingDialog builds its nine single-choice items and its title with getString calls that take ids from ResourceIds.StringIds. Other classes do the same with that class: ContactSorting.getTexts, SendEMailOrSendSMS.onClick, TakeAndToastTask, WidgetViewHelper, ClearSocialNetworksTask, UserMessageManager.addDefaultMessage, DefineNextAlarmBase. Charsequence60Days imports StringIds on its own. The wrapper only repeats ids that the generated com.britevex.R already has, so every new string has to be added in two places. It also hides whether a lookup really maps to the resource the caller means.

I'm replacing each ResourceIds.StringIds.x with R.string.x under the same name and importing com.britevex.R in place of the ResourceIds import. I could instead keep the wrapper and slim it down, but that keeps the duplication that makes the wrapper a problem in the first place. Going straight to R is the plain Android way. The names match one to one, event_sorting_by_occurence_asc included with its odd spelling, so I keep that spelling as it is and don't rename it here. In the dialog the order of the items array has to stay exactly as it is, because the host uses the clicked index to choose the sort. The same goes for the index layout in Charsequence60Days, where index 0 is no warning, index 1 is one day, and 2 to 60 come from the template.

I also need to find every other user of ResourceIds in files I haven't opened yet. After that I can check whether the class can be deleted or is still needed for other id kinds. A test should pin down that the dialog's item order and texts still resolve to the same strings as before, and that getTexts in ContactSorting returns its three labels in the same order.